The loading spinner in WebActivity gives its progress dialog a window background built from a bare 0 colour value. A reader has to know that 0 means fully transparent. The background should say that it is transparent, in line with the wider cleanup of magic numbers in the Android code, and it should look the same on screen.

When WebActivity starts loading, it builds a ProgressDialog with THEME_TRADITIONAL, makes it indeterminate with no message, and sets its window background to a ColorDrawable made from the literal 0. An ARGB int of 0 is fully transparent, so the dialog draws only the spinner, but the code does not say so. The same cleanup is replacing raw numbers elsewhere with their named constants: API levels with VERSION_CODES, axis ids with MotionEvent constants, status codes with GamesStatusCodes, and system-UI flag values with View flags. This spot should match.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Nothing else in the dialog setup changes. There is no edge case here because the value is the same at runtime. It is worth a quick look on a device to confirm the dialog background is still see-through behind the spinner.